The view ids on the OCR crop screen still carry a "crop1_" prefix (crop1_image, crop1_scan, crop1_button_text and so on), which looks like a leftover from an earlier numbered layout. They should be renamed to plain "crop_" ids everywhere, so the binding, the layout and the tests agree and the naming stays clear. The crop screen must keep working unchanged.

OcrScanBinding's static block puts ten crop views into sViewsWithIds at slots 6 through 15. The comment says slots 0 to 5 hold the root and the five tagged layouts, and every slot must stay below the 16 passed to mapBindings. The ids are being renamed from crop1_* to crop_*, so the keys here have to follow, or R.id.crop1_* stops compiling once the layout changes. I keep each view on its current slot number, so no slot reaches 16 and the field bindings that probably read from those indices still line up. Reordering or adding slots would mean checking the mapBindings bound again, and this rename does not need that.

Other places need the same rename. The layout XML that defines these ids is probably among the other changed files and needs a look. ImageCountTest finds R.id.crop1_button_text and taps its parent to trigger counting, so it switches to R.id.crop_button_text. Any other Java or Kotlin references, or tests, that use the crop1_ names need a search too. The existing ImageCountTest is the check I rely on: it opens the /app/cropOne page, taps the parent of the button text, and then checks the count on the result screen. If it still passes, the rename resolves end to end.